In HiloGraficoFechas, the SDK check that decides whether to set a fill drawable on the chart dataset compares against the bare number 18. That hides its meaning, so a reader has to remember which Android release it stands for. The check should say plainly which version it means, with no change in behaviour.

In HiloGraficoFechas, the code after set1.setDrawFilled(false) asks whether Utils.getSDKInt() is at least 18. If so, it loads ic_baseline_arrow_left_24 through ContextCompat and passes it to set1.setFillDrawable. Otherwise it takes the else branch. The literal 18 is the problem: nothing nearby says it means Jelly Bean MR2. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is also 18, and import android.os.Build. The comparison stays >=, so both branches behave exactly as before.

I am not changing Utils.getSDKInt() itself or switching to Build.VERSION.SDK_INT. That helper probably exists for a reason, for example so tests can control it, and it still needs a look before anyone touches it. The comment already notes that neither branch shows anything while setDrawFilled stays false. That is a separate matter, and this rename leaves it alone. No test is really needed. If one exists, it should only confirm that the fill drawable is still set at SDK 18 and above.